When another window sits over the main screen, the views underneath can still take focus and receive key presses. This also happens for a short moment after that window closes. Stray keys then act on the hidden screen. The main screen should ignore focus and keys while covered and for about 500 ms afterwards.

MainActivity currently exposes the binding through getBinding(), and nothing in it controls whether the screen's views may take focus. So whenever another window lies over the screen, focus and key events can still land on descendants of the root. The overlay state is tracked elsewhere, in SelectedStateCoroutine case 9, which probably also handles the 500 ms grace period after the overlay goes away. That code needs a single switch on the activity that it can flip on and off.

I'll add setInteractive(Boolean), which sets the root's descendantFocusability to FOCUS_BLOCK_DESCENDANTS when off and to FOCUS_AFTER_DESCENDANTS when on. I prefer this to disabling views one by one, because one property on the root covers every child, including fragments added later. Before choosing FOCUS_AFTER_DESCENDANTS as the on value I still need to check the root's current focusability setting, so that switching back on doesn't change the existing behaviour. The caller in SelectedStateCoroutine has to be updated to call the method at both transitions. A test should check that the root blocks descendant focus while the screen is covered and through the delay, and that it restores focus afterwards.